The two public methods on SakashoRepeatedAchievement that claim achievement prizes and save data take a boolean parameter whose name reveals nothing about what it does. The Javadoc says it means "do not grant titles whose conditions are not met", but the name itself is meaningless. Because the parameter sits beside another boolean, isPrivacyMode, callers reading a signature or IDE hint cannot tell which flag is which. It is easy to swap them or misread intent. The parameter should have a name that says what it controls. Behaviour must stay exactly the same.

Two static methods currently take a boolean named needsSomethingNeededForPreviousVersion: claimAchievementPrizesAndSave and claimAchievementPrizesAndSaveSetInventoryClosedAt. Each gets the next call id, builds a SakashoAPICallContext, and forwards every argument unchanged to the method of the same name on RepeatedAchievementApi, along with a CallbackDispatcher built from onSuccess, onError and the call id. The flag is only passed through. Nothing in this class reads or changes it. Its Javadoc says it keeps titles whose conditions are not met from being granted.

The trouble is the name. needsSomethingNeededForPreviousVersion says nothing about what the flag does. It sits right after isPrivacyMode, so a caller sees two booleans in a row and only one has a readable name. In Java, positional boolean arguments are already easy to transpose, and a vague name makes that worse. I want the parameter name to match the documented meaning: only grant achievements whose conditions are met. So I'm calling it onlyMetConditions, which reads as a plain true/false statement.

I'm not changing the signature shape. I considered an enum or a small options object, which would make call sites self-describing, but that breaks every existing caller of these public static methods. Parameter names are not part of Java's binary or source compatibility for positional calls, so a rename costs callers nothing. For the same reason I'm not reordering parameters or adding an overload with a default. The comment in the second method says the flag is passed explicitly with no default, and I'm keeping it that way.

The rename has to be applied in three places per method: the @param tag, the signature, and the argument forwarded to RepeatedAchievementApi. The trailing whitespace after the Japanese description in each @param line doesn't matter, and I'll leave the description text as it is, since it already states the meaning correctly. The comments about keys/values being parallel arrays and lining up with dateTimesForAchievements stay as they are. The RepeatedAchievementApi methods may still use the old name for their own parameter. That is harmless for compilation, but it probably deserves a look so the name is consistent from the public surface down. If native bridge code or generated bindings refer to the parameter by name, those also need checking, though in Java it is very likely only positional.

There are no edge cases in behaviour. The value is forwarded in the same argument position before and after, the call id and context handling don't change, and the return value is the same context object. The only risk would be forwarding the wrong variable, for example passing isPrivacyMode twice. So I'll make sure the flag still goes in the fifth position in both calls.

A test should check that each public method forwards the boolean unchanged to the matching RepeatedAchievementApi call, in the right slot relative to isPrivacyMode. Calling with isPrivacyMode false and onlyMetConditions true, then the reverse, and asserting what the API layer receives would catch any accidental swap. It should also confirm the returned context carries the call id that was used for the dispatcher.